The home screen shows three entries (activities, promotions and supermarket), but tapping them does nothing. Each should open its own screen, so users can reach these sections from the home tab, the main way into them.

Right now `onCreateView` in `HomeFragment` only inflates `fragment_home` and creates the `HomeFragmentPresenter`. Nothing is attached to the home entries, so taps are silently ignored. The cause is simply missing wiring. The layout probably already has `home_huodong`, `home_cuxiao` and `home_supermarket`, and the target screens are `HuoDongActivity`, `CuXiaoActivity` and `SuperMarketActivity`. That is still worth checking, along with their manifest declarations.

The mine fragment writes an anonymous `OnClickListener` per view. Here, though, all three entries do the same thing: find a view by id and start an activity. So I'll route each through a small `entry(id, activityClass)` helper instead of repeating three near-identical blocks. I still need to confirm that the helper exists in this fragment with that signature. Unlike the orders entry, these probably don't need a login check, since browsing promotions shouldn't require an account. A test should confirm that tapping each entry starts an intent for exactly its matching activity.